The screen trackers are hard to read. Their methods borrow the names of fragment lifecycle callbacks (onPause, onResume, setUserVisibleHint), so the trackers look like fragments. Each tracker names the same operations differently. The callback that tells a daily-schedule page its parent's visibility is still called onRefreshStateChanged. I want clear, consistent names across every fragment that uses a tracker, with no change in behaviour.

In this fragment, onRefreshStateChanged(boolean refreshing) stores the flag and hands it to pageTracker.setParentVisible. It then calls commitIfVisible and touches the recycler view. The flag really means parent visibility, and the comment already says so, so the callback name misleads. The tracker itself exposes onPause, onResume and setUserVisibleHint. These read as if the fragment framework calls them, when the fragment's own overrides forward to them. Sibling screens are worse: the user-center base calls onVisibleHintChanged for the same idea. I want one vocabulary: pause, resume and setVisible for the forwarded signals, setEnabled for the parent gate, and onParentVisibilityChanged for the callback. I am renaming rather than wrapping old names in aliases, because aliases would keep both vocabularies alive.

The callback comes from an interface this fragment implements, so its declaration and every implementer and caller must change together, and I still need to find them all. The tracker classes need their methods renamed as well. Behaviour has to stay identical. The null check in onParentVisibilityChanged and setUserVisibleHint stays, because either can run before onAttach creates pageTracker, and onAttach still applies the stored flag. A test should pin that down: visibility delivered before attach reaches the new tracker, pause and resume still stop and start timing, and a visibility change can still trigger the pending commit.